When the minimum discount text can't be parsed, for example because it is empty, editing the maximum discount rate orders the new value against the old maximum, not the current minimum. The range that results is wrong. The maximum field should fall back to the current minimum.

In DiscountRateMaxCoroutine, `otherText` is run through `NumberParser.toFloatOrNull`. When that gives null, `otherValue` falls back to `state.getValue().end()`. This coroutine handles the maximum field, so the other bound is the minimum. The range end is the old maximum, the very value being replaced. So with an unparseable minimum, an in-range entry is ordered against the stale maximum. That discards the existing start and builds the pair from the new and old maximums. The fallback should be `start()`, matching what "other bound" means here. The comment should be corrected too.

Only the fallback branch changes. A parseable `otherText` still takes precedence. The ordering rules and the (99, 99) and (other, 99) cases described in the comments keep the same form. The (other, 99) case, though, probably now uses the start instead of the end when the other text doesn't parse. A test should set a range such as (20, 50) with an empty or non-numeric minimum text. It should then enter an in-range maximum such as 40 and check that the result is ordered against 20 rather than 50. A second check should confirm that a parseable minimum text still wins over the state. The minimum-field counterpart probably deserves a look for the mirror fallback.